The challenge overlay code uses several numbered names that say nothing about what the class does: ChallengeView2 for the top bar, ChallengeCallback2 for the step-completion callback, ImageButton2 for the skinned image button, and CloseButtonListener2 for the close handler. Next to ChallengeView and similar classes, these names are easy to confuse and make the show and hide sequences hard to follow. I want these types to have descriptive names that state their roles, with every reference updated across the package. Behaviour must not change. This is a readability cleanup only.

ChallengeView is the top-of-screen host. It builds a close SkinImage, a countdown topButton of type ImageButton2, and a topBar of type ChallengeView2 that receives the session and the host. A CloseButtonListener2 is attached to topButton, and showChallenge2 and setChallengeVisible take a ChallengeCallback2. The class doc comment also calls the bar ChallengeView2. The trouble is that the "2" suffix carries no meaning. ChallengeView2 is not a second version of ChallengeView. It is the bar the view hosts. ChallengeCallback2 is a one-shot onComplete notification for each animation step. Anyone reading ChallengeView next to ChallengeView2 is likely to guess wrong about how the two relate.

I'm choosing names from each type's role: ChallengeBar for the bar, ChallengeStepCallback for the callback interface, SkinImageButton for the button (it sits beside SkinImage and is built from a skin atlas), and ChallengeCloseListener for the close handler. This should be a pure rename. I won't merge or restructure anything. ChallengeHost keeps its method names, including showChallenge2, because changing those widens the change and touches callers I haven't reviewed. I'm leaving that name, and its parameter names that differ from the implementation's, for a later pass. The comments inside showChallenge2 and setChallengeVisible describe existing behaviour: an early return that skips the callback when there is no screen or header bar, and the precedence of the completed/force condition. They stay as they are, because this change should not alter behaviour.

The rename touches many files. The interface file and the close listener file move to their new names. Every listener that implements the callback or holds a ChallengeBar reference needs updating: UpdateDataListener, ShowExtendTimeListener, AddExtraTimeListener, RemoveExtraTimeListener, ProgressEndedListener, the Negative/Positive button and hide listeners, UpdateElseListener, UpdateDataEndListener, EventEndedHideListener, TimerStarter, and the runnables HighlightEndRunnable, HideFinishedRunnable and ShowCallbackRunnable. ChallengeCallback uses the static ChallengeView2.activeCount, so that becomes ChallengeBar.activeCount. LabeledButton constructs ImageButton2 from a ButtonData config, so both SkinImageButton constructors have to exist under the new name. I also need to search for any remaining references, including reflection or string lookups, which would probably be rare here.

For verification, the project should compile with no leftover references to the old names. A quick check should confirm that the challenge bar still shows and hides, the close button still closes it, and the step callbacks still fire in the same order as before.